In refreshDeviceInfo of DevicePropertiesDialog, the flag that records whether a device is selected is named sn_Eanble. The name is misspelled and misleading, and it makes the method harder to read and maintain. It should say plainly what it holds. Behaviour must not change.

In refreshDeviceInfo, a local boolean is assigned inline in the if condition: it is true when getSelectedDevice() returns a non-null Device2. When true, the method fetches DeviceGenericInfo from DeviceRegistry and fills fields such as hostField. At the end it uses the flag to enable copySnButton. The name sn_Eanble hints at "serial-number enable", but it is misspelled. It also describes only one use of the flag, not what the flag actually means. I am renaming it to deviceSelected, which states the condition it holds.

I am keeping the inline assignment inside the if so the logic and control flow stay exactly the same. Splitting it out would be a separate style change. The local is used only in the condition and in the setEnabled call, so those and its declaration are the only places to update. No test should be affected. Existing behaviour to pin down is that copySnButton is disabled with no selection and enabled when a device is selected.